The StartApp check saves its screenshot directly in target/ as start.png, where it sits among build output. Screenshots should go in their own folder under target, target/screens/start.png, so they are easy to find and collect. Running StartApp must still work on a clean build.

Today StartApp draws each window onto a canvas and compresses the bitmap as PNG through a FileOutputStream opened on "target/start.png". The class comment points readers to that same path. I want screenshots kept together in a screens folder under target, so the path becomes "target/screens/start.png" and the doc comment has to say the same.

Unlike target itself, which the build has probably already created by the time the test runs, the new subfolder will not exist on a fresh checkout or after mvn clean. FileOutputStream does not create parent folders, so it would throw. Before opening the stream I create the folder with new File("target/screens").mkdirs(), which needs the java.io.File import. I ignore its return value because it is false when the folder already exists, and if creation truly fails the stream still throws a clear error. A check worth having is that StartApp runs after a clean build and writes target/screens/start.png.